The What's New view model's dismiss/show state flag has a name that says the opposite of what it holds. Dismissing the pop-up sets "shouldDisplay" to true, and showing it sets it to false. The state should read correctly so callers don't misread it. The pop-up-viewed analytics call's parameter names should also be clearer.

Right now, dismissing the pop-up saves the viewed item ids through `whatsNewRepository.saveItemsViewed` and then sets `shouldDisplay = true`. `showWhatsNew()` sets it back to false. So the flag really tracks whether the user dismissed the pop-up, and its name inverts that. I could flip the values to match the current name, but consumers already treat true as "dismissed", so that would silently change behaviour. Renaming the field to describe what it holds keeps every true/false value as it is.

In the same pass I'm renaming the `whatsNewPopUpViewed` arguments from `viewedFromPage` and `viewedItems` to plainer names for the source and the item ids. The values passed stay the same: `flowId`, `args.analyticsSource`, and the mapped `itemId`s, or an empty list when contents are missing.

Other code has to follow. The state class declaration, the analytics interface and its implementation, any UI that reads the flag, and any fakes or tests all need updating. Tests should pin down three things. After dismissal the flag is true and the items are saved. After `showWhatsNew()` it is false. The analytics call receives the item ids, or an empty list when there is no content.